Changing a password currently sends the old account's new password as part of the request URL's query string, and so do sign-up and log-in. Passwords in URLs tend to turn up in logs and caches. The password should travel only in the request body, and no request URL for sign-up, password change or log-in should ever contain it. The server should still store the new password correctly.

Right now `call_WebService_To_Change_Password` builds its URL with `WebServices.CHANGE_PASSWORD(this, phone_no, _password)`. That helper appends `customer[password]` to the query string, and the request goes out as a plain GET through the trusted OkHttp client. The `Change_Pass_Request_To_Server` field is still typed as a Volley `JsonObjectRequest`, which is left over from an earlier request style, and it never gets assigned. I'll drop the password argument from the URL builder so it produces only the customer id, update path and token. The request becomes a POST whose form body carries `customer[password]`, built by a shared `CUSTOMER_PASSWORD_FORM` helper that sign-up can reuse. Log-in posts a bare `password` field, so it gets its own form helper.

While I'm here I'll retype the field as `okhttp3.Call`, keep the call in it, and drop the Volley import. That makes the in-flight request reachable, so it can be cancelled. Whether the activity actually cancels it on teardown still needs a look. Either way, `onFailure` should return early when `call.isCanceled()`, so a deliberate cancel doesn't pop an error dialog. The same rework applies to registration and log-in. A test should run sign-up, password change and log-in against the fake server. It should check that the stored password is the new one and that no recorded request target contains the password text.